The interface that chart axes implement is named and shaped like a text style. Its name is ChartTextStyle, and its methods are isBold, isItalic and getFont, but they actually mean "has major grid lines", "has a title" and "the axis title". Code that reads grid lines or axis titles through these names is misleading and easy to misuse. I want the interface and its methods to describe axis behaviour honestly, with no change to how charts render.

Right now ChartData reads chart.getStyle() and chart.getDefaultStyle() as a ChartTextStyle. It decides whether to build a GridLineSpec from isBold(), and hasLeftLabels/hasRightLabels check isItalic() to learn whether the value or category axis has a title. XPOIChartAxis backs isBold with its hasMajorGridLines field. It backs isItalic with whether its title reports bold, and its own comment says that is really "a title is set with non-empty text". The names are just wrong for what they carry. I'll rename the interface to ChartAxis and the methods to hasMajorGridLines, hasTitle and getTitle, keeping every body exactly as it is so behaviour stays identical. I don't want to add wrapper methods next to the old ones, because that would keep the misleading names alive.

The rename touches every implementer and caller. That includes DataLabelFormat, XPOIChartAxis, the Worksheet getters in ChartBlock and XPOIChart, GridLineRenderer's row/column checks, and the title copying in XlsxChartFactory. That copy code has a comment still mentioning isItalic, which probably needs updating. Null axes still short-circuit to false. Tests should pin down that the grid spec, the left and right label flags and the grid-line drawing give the same results as before for charts with and without titles and gridlines.